Scrolling the tier list in the admin mode screen (and the other scrollable lists across our screens) does nothing with trackpads and high-resolution mice. Those devices send small fractional wheel amounts. Scrolling should move the list smoothly on every input device, not only on notched wheels.

In method_25401, the tier list moves by `vDelta.toInt()`. A wheel notch gives about ±1.0, so that works. A trackpad sends a stream of values below 1.0 in magnitude, and each one truncates to 0. The list never moves, and the handler still returns true and swallows the event. Rounding instead of truncating would fix only part of it, since values around 0.5 would jump and smaller ones would still be lost. I'll add a `scrollAcc` double field that collects the deltas. I take the whole-number part as the step, keep the remainder, and scroll by the step. Because `toInt` truncates toward zero, negative deltas are handled the same way as positive ones.

The same truncation appears in many other screens. PassBoardScreen multiplies by 3, and BountyClaimLogScreen clamps the step to ±1, so each of those needs the same fix while keeping its own scaling or clamp. A test should show that several 0.25 deltas add up to one row of movement, that a full ±1.0 notch still moves exactly one row, and that the result stays within 0..maxScroll.